The store lambda that updates the card details screen calls CardDetailsFragment by method names the fragment no longer uses. The presenter now calls them setTintButtons and showSaveCardCheckbox. Until the lambda matches, the card form's store tint and save-card option cannot be driven through it, and the project does not build cleanly.

StoreCardDetailsLambda switches on kind. Kind 0 tints the fragment's buttons with the store name, falling back to an empty string for a null store. Kind 1 passes the store's saveCardAvailable flag to the fragment and defaults to true when either the store or the flag is null. Any other kind throws NullPointerException. The presenter's store observer already calls setTintButtons and showSaveCardCheckbox on the fragment. This lambda still calls tintButtons and setSaveCardEnabled, so it is out of step with the presenter. I'll rename the two calls and keep the null fallbacks and the throwing default exactly as they are. That way the store-driven behaviour matches the presenter's path.

I could add alias methods on the fragment instead. That would only leave two names for each action, so I'm renaming the calls. I still need to check that CardDetailsFragment really declares both methods with a String and a Boolean parameter, and that nothing else still calls the old names. A test should pin down three cases: a null store gives an empty tint and a visible checkbox, a store whose saveCardAvailable is false hides it, and an unknown kind throws.